The map settings binding classes rely on a project-local binding layer: a custom LayoutBinding interface, a ChildViews lookup helper and a separate R.ResourceIds table. The rest of the Android toolchain works with the standard AndroidX view binding types and the regular R.id constants. We want these bindings to conform to the standard view binding contract and resolve children through the usual resource IDs, so they fit with AndroidX tooling and the custom layer can eventually go away.

The line-item binding implements LayoutBinding and, in its bind method, looks up its ExploreListIconButton and SwitchCompat children with ChildViews.find against constants from R.ResourceIds. Each lookup first assigns id, then breaks out of the missingId block on null, so the failure message names the first absent view. I want to keep that control flow and ordering intact. The swap is mechanical: implement androidx.viewbinding.ViewBinding instead of LayoutBinding, call ViewBindings.findChildViewById in place of ChildViews.find, and use R.id.map_setting_line and R.id.map_setting_line_switch instead of the ResourceIds entries. The comment about snake_case IDs versus camelCase fields still holds, since the ID names do not change. I probably need to check that ViewBinding's getRoot contract matches whatever LayoutBinding required, so the existing root accessor still satisfies it.

The same edit applies across the sibling bindings (fragment, centered and end-aligned button, icon button, map item), which all share this pattern, so I am changing them together rather than leaving a mixed state. Callers typed against LayoutBinding still need a look, and the viewbinding dependency must be present in the build. A test should inflate the layout, bind it and confirm both fields are non-null, and separately bind a root lacking the switch and check that the exception names map_setting_line_switch.